The "latest announced" grid on the treasure screen is driven by an adapter whose name, NewAnnounceAdapter2, ends in a bare "2". That suffix says nothing about what the class is for or where it is used, and a reader cannot tell how it differs from any sibling announce adapter. I want the adapter to carry a name that ties it to the treasure screen. Everything that refers to it, including its field in the activity, should follow suit. Behaviour must stay exactly the same. The point is readability and safer future edits, not new functionality.

Today TreasureActivity imports NewAnnounceAdapter2. It holds the adapter in a field called newAnnounceAdapter2 and builds it in its view setup with mActivity and the dataBeans list, then sets it on gv_treasure_new. The activity calls notifyDataSetChanged on it after clearing dataBeans during refresh, and calls setList with the freshly parsed NewAnnouncedBean data when the response code is 200. Nothing is wrong at runtime. The trouble is the name: the "2" suffix gives no hint that this adapter serves the treasure screen's latest-announced grid. That makes it easy to confuse with another announce adapter, or to change the wrong one.

I am renaming the class to TreasureNewAnnounceAdapter, which names the screen and the feature, and renaming its constructor with it. The class body stays as it is: it still extends ZmAdapter over NewAnnouncedBean.DataBean, and it keeps its countdown timer and listTime bookkeeping. One alternative is to keep the class name and only add a comment. But the name is what people see at every use site, so fixing the name is the better choice. I am also dropping the numeric suffix from the field, to newAnnounceAdapter. Keeping "2" on the field after renaming the class would carry the confusion forward for no reason.

In this activity the import, the field declaration, the construction, and the two call sites all have to change together. The import also moves to keep alphabetical order next to TreasureDuobaoAdapter. Other classes might still reference NewAnnounceAdapter2, so the project needs a search for that name before the old class goes away. Any such reference would stop compiling. Layout or ProGuard references by class name also need a look.

No logic changes, so there is nothing new to pin down in a test beyond what already holds. The build must succeed. The treasure screen must still show the latest-announced grid after a refresh, and the grid must clear and refill after a pull-down.